The client snapshot now needs to remember, for speed-limit query points and for trip trail points, a watermark and the newest saved timestamp. Fresh installs may handle this, but devices already on the current database schema lack these fields. An app update must add them without wiping stored data, so snapshots can persist and restore this progress on existing installs.

onUpgrade runs a switch whose cases fall through, so each step up to DATABASE_VERSION runs in order. The doc comment says the version must stay one above the last case. Today that is 45, with case 44 as the last step. If an upgrade throws, dropAndRecreateTables runs and stored data is lost. So I raise the version to 46 and add a case 45 that calls a new 45-to-46 step, placed before default. That keeps the fall-through and lets a device on any older version reach 46.

In that step I add the four INTEGER columns to the ClientSnapshot table, using the class's simple name as the table name. I use SdkUtils.addColumnIfNotExists rather than a drop and recreate. It keeps existing rows, and it is harmless if a column is already there. Existing rows will hold NULL in the new columns, so the code that reads snapshots should probably treat NULL as "nothing saved yet". That, and whether table creation for fresh installs already includes these fields, still needs a look.

A test should start from a version-45 database, upgrade it, and check that all four columns exist and the old rows survive. It should do the same from an older version to confirm the fall-through reaches 46.